In CellRange, the code that splits a cell reference like "AB12" into a column and a row keeps the column letter count in a local variable named `st`. That name says nothing, and it shows up in four nearly identical parsing blocks: start cell, end cell, and two single-range helpers. Anyone reading or fixing these blocks has to work out what `st` means each time. The variable should get a descriptive name that says it marks where the row digits begin. Parsing behaviour must stay exactly the same. Other classes are getting the same kind of naming cleanup at the same time.

Each of the four blocks works the same way. It checks that the string has at least two characters and that the first one is an uppercase letter. If the second character is also a letter, it treats the reference as a two-letter column, computes `( b[0] - 65 + 1 ) * 26 + b[1] - 65 + 1`, and sets `st` to 2. Otherwise it computes the one-letter column and sets `st` to 1. It then calls `s.substring( st )`, and the rest is parsed as the row when it is not empty. So `st` is the offset where the row part begins, and the name should say that. I am choosing `rowStart`.

I am only renaming, not merging the four blocks into one helper, even though the repetition suggests it. The first two blocks read bytes from `getBytes()`, and the other two cast `charAt` results to byte and write to `startColumn`. Folding them together would change how the code is structured and what it depends on, and the job here is readability with no change in behaviour. Keeping each block's structure as it is also makes the rename easy to check by eye. I will not change `rowStart`'s initial value of 0, its assignments of 1 and 2, or any guard condition. That includes the existing comment saying an unparsable reference leaves the row at 0, and the `length() >= 2` check, which means a lone letter like "A" parses no column at all.

Each block declares the variable inside its own `if` scope, so renaming all four to the same name causes no clash or shadowing. I need to catch every use of `st` in each block: the declaration, both assignments and the `substring` call. Missing one would not compile, so the compiler will confirm the rename is complete. The other classes are getting similar local-name and parameter cleanups (`e` to `found`, `Rows` to `rows`, `fn` to `tagContent`). Those are independent, and nothing in this file depends on them.

Behaviour should not change, so tests should pin down the existing parsing results. Useful cases are a one-letter reference such as "A1", a two-letter one such as "AB12", a reference with no row digits, and a string too short or not starting with an uppercase letter, where the row or column stays at 0. Both start and end cells should be checked, and each of the single-range helpers should be covered separately. Tests that pass both before and after the rename confirm it is a pure refactor.